ServerRequest is hard to read because its names do not say what the values hold. The AccountConfig field is called `endpoint` even though it is an account configuration. The JSON parsing helper uses names like `jSONObject`, `obj`, `str` and `e2`. The check call also passes an explicit empty `Void` array to `execute`. I want the class cleaned up so that names describe their contents and the call reads naturally. Behaviour must stay exactly the same: same request, same parsing, same error callbacks. The goal is only to make future maintenance of this request code easier.

ServerRequest holds an AccountConfig in a field named `endpoint`. It builds an ApiRequest for "CommonAccount.checkMobileApp" with an `authPkgs` parameter and runs it through CheckMobileAppTask. Inside the task, parseApps walks the keys of the "data" object and turns each nested JSON object into an ItemInfo. onSuccess treats a null body as error 10002/20001 and otherwise parses and checks `errno`. None of this logic is wrong. The names are the problem. `endpoint` suggests a URL rather than a config. `jSONObject`, `obj`, `str` and `e2` carry no meaning. The explicit `new Void[0]` passed to execute is noise.

I'll rename the field to `config` to match its AccountConfig type and the constructor parameter. In parseApps, the outer object becomes `appsJson` and each entry becomes `appJson`. In onSuccess, the string becomes `content`. The catch variable becomes plain `e`. I could have touched the parsing more, for example by logging the swallowed JSONException. That would change behaviour, so I'm leaving the empty catch as it is. For `execute`, I'll drop the array and let varargs build an empty one. The task still receives zero parameters either way.

Every rename is local to this class: a private field, method parameters and locals. Nothing outside the file should need updating, though a quick search for `endpoint` within the class would confirm no reference is missed. No new tests are strictly needed. If parsing is covered, a test should confirm that a "data" object with nested app objects still yields one ItemInfo per non-null entry. It should also confirm that a null body still reports 10002/20001 to the listener.